In the unpaid-orders screen, paying for an item with Alipay or WeChat sometimes asks for one cent less than the listed amount. A price such as 0.29 or 19.99 comes out a cent short. The amount sent to the payment service should always equal the shown price in cents, on both channels.

Today the fragment sets billTotalFee for both the ALI_APP and WX_APP requests by parsing the item's money string with Double.parseDouble, multiplying by 100, and casting to int. Many decimal prices cannot be stored exactly as a double. So the product lands just below the whole number of cents, for example 28.999… instead of 29, and the cast truncates it to 28. The user is then charged, or the gateway is asked for, one cent less than the price shown.

I'll wrap the product in Math.round before the int cast, in both branches. The error from the double is tiny, so rounding to the nearest cent gives the intended amount for any price with at most two decimals. That keeps this a one-line change per branch. BigDecimal would also be exact, but here the value is already meant to be whole cents, so rounding is enough. A non-numeric money string still throws NumberFormatException as before. Whether the amounts used elsewhere in the project are computed the same way still needs a look. A test should pin down that prices like "0.29", "19.99" and "1.00" produce 29, 1999 and 100 for both channels.